The multitenant registration screen shows only a static info text and an email field. The model has header, title and description text, and the screen is meant to show those plus an error message, a busy indicator, primary and secondary action buttons, a scan action and a footer line. None of it reaches the screen, so users get no feedback when registration fails or is in progress, and no way to scan instead of typing. The fragment needs typed access to all of these views, and the model's values need to be bound into them.

Right now the abstract binding for the multitenant registration layout exposes four views: the keyboard-hidden content container, the info text, the email input and the keyboard-hidden actions container. The constructor takes exactly those after the binding component, root and local field count. That matches the old layout, where only those four had ids and the implementation mapped five bindings. The fragment has no handle on an error label, a progress bar or any buttons, and the model's header, title and description go nowhere.

The layout now declares more views: a header text, title, description, error text, progress bar, three buttons (primary, secondary, scan) and a footer text. The implementation maps fourteen bindings. Indices 1 through 13 are handed to the super constructor in layout order, and the root is index 0. Index 2 is the content container and index 9 is the actions container, and those two are still registered in sViewsWithIds. The other views are probably bound through expressions, since their tags get cleared. So the abstract class has to declare every one of them as a public final @NonNull field. The constructor parameters must run in the same order the implementation passes them. Otherwise the casts line up wrongly and, for example, a Button reaches a TextView slot. Keeping the fields in layout order makes that easy to check.

I could look the new views up with findViewById in the fragment and leave the binding class alone. That would split view access into two styles, though. It would also lose the typed, non-null fields the rest of the screen relies on, and the implementation already assumes the extended constructor. The mModel and mFragment fields and the setModel contract stay as they are.

Anything that calls the old constructor signature directly needs a look, probably only the implementation. The fragment's code that toggles error and progress visibility should start using the new fields. A test should inflate the layout and check that each field is non-null and has the right widget type. It should also check that setting a model fills the header, title and description text.